The wallet entry in the navigation drawer (position 6) still opens the old wallet screen. Users should instead land on the newer wallet logs screen. This keeps the drawer consistent with the home screen's wallet tile, which is being switched to the same screen.

Right now `MainActivity`'s drawer handler, on case 6, starts `WalletActivity` with a plain intent. It then sets the title to `R.string.WalletAmount`. `HomeFragment2`'s `layoutWallet` click is also moving to `NewWalletLogsActivity`. If I leave the drawer alone, the two entry points to the wallet show different screens. The fix is to point the case 6 intent at `NewWalletLogsActivity` and swap the import to match. I don't want to keep both classes reachable from here. The title string and the rest of the switch stay as they are.

One difference: the home tile passes `noOfrefs` and `totalrefsReq` extras, but the drawer never did. I need to check that `NewWalletLogsActivity` copes with those extras being missing. It probably reads them with defaults, but that needs a look.

I also need to confirm the new activity is declared in the manifest. A quick manual or instrumentation check should confirm that tapping drawer item 6 opens the new screen without crashing.